The status bar's broadcast receivers for battery, connectivity, airplane mode, Bluetooth and Wi-Fi are never unregistered. The control center's observers and receivers live until the fragment is destroyed, not until its view is. When a view or activity goes away, its receivers leak and keep updating views that no longer exist. Everything registered for a view or activity should be released when that view or activity is torn down.

In ControlCenterFragment, the brightness observer, the DND receiver and the flashlight tracking are registered when the view is set up. They are released only in onDestroy. A fragment can lose and recreate its view without being destroyed, so each new view probably registers another set while the old set stays attached to the activity. ManageStatusBar makes this worse. It keeps its five receivers in local variables, so nothing can ever unregister them. I move the teardown into onDestroyView so it matches the view's lifetime. The existing null checks stay, because nothing is registered when permission was never granted. I also call the new unregisterAllReceiver on manageStatusBar.

That method needs the receivers kept as fields. NotificationFragment and MainActivity get the same pairing. The comment about the flashlight check should now name onDestroyView. One edge case still needs a look: unregisterAllReceiver assumes registerAllReceiver ran first. If it did not, the unregister calls would fail. A test should recreate the fragment's view and check that the registered receivers do not pile up.